The doctor app's screens each hard-code full backend URLs, and the hosts don't even agree from screen to screen. Switching environments means editing many activities by hand, and it is easy to miss one. The same operation is also called through differently named HttpManager methods depending on the screen. Every endpoint should come from one place, and requests should go through one consistent set of HttpManager calls.

In AccountActivity, the profile load builds a literal URL for the myDoctor get endpoint and calls HttpManager.get. The save builds another literal for myDoctor save and calls HttpManager.post. The avatar upload passes a third literal for the common file upload straight to HttpUtils.send. Other activities repeat the same pattern with different hosts and different HttpManager method names, such as request, requestJson, sendJsonRequest and requestWithMethod. The real problem is scattering: there is no single source for endpoint addresses and no single naming for the request kinds. I'll reference constants from one ApiUrls class in the events package, MY_DOCTOR_GET_URL, MY_DOCTOR_SAVE_URL and FILE_UPLOAD_URL. I'll call doStringRequest for the GET-style call and doJsonObjectRequest for the parameter-map post. That keeps the argument shapes unchanged, so only names change.

Several activities use the file upload, so it has to resolve to one FILE_UPLOAD_URL. Endpoints built by concatenation, such as a captcha path plus a phone or a case list plus a patient id, must keep their trailing slash in the constant. HttpManager itself probably needs the two renamed entry points, and its other call sites need a look so nothing still uses the old names. Tests should pin each constant's value, and check that account get, save and avatar upload hit the same paths as before under the chosen host.